Saving a guest, or choosing one from guest search, checks whether the email already belongs to a member, but the screen reads the answer after a fixed one-second pause instead of waiting for it. When the lookup is slow, the save goes ahead with a stale answer from an earlier email or the default "not a member". That lets a member be added as a guest, or blocks a real guest. The decision should use the answer for the email just entered, and the loading indicator should stay up until that answer arrives.

Right now `isMember(String)` in this presenter starts a guest-validation call on the io scheduler and returns `lastMemberResult` at once. Only a successful response overwrites that field, and a failure leaves it untouched. So the returned value is whatever an earlier lookup left, or false on the first call. The activity shows a loader, posts a one-second delayed Handler, and then reads `presenter.isMember()`. Both the one-second guess and the leftover value are wrong. A slow response is read while still unfinished, and a failed lookup hands over the previous email's answer.

I'd rather have the presenter tell the view when the lookup is done than change the delay or go synchronous. Starting a lookup will reset `lastMemberResult` to false and mark it pending. The view hands the presenter a `Runnable` through `whenMemberChecked`. If a lookup is pending, the presenter stores the Runnable and runs it from both the success and the error callback, clearing the pending flag and the stored action first. If no lookup was started (empty email), it sets the result to false and runs the action at once. Running it from the error path too keeps the loader from hanging forever on a failed call. One case still needs thought: if the view detaches and the composite disposable is cleared, neither callback fires, so the stored action simply never runs. That is probably fine.

SearchGuestPresenter has the same race and needs the same treatment. Both MVP presenter interfaces gain the method, and both activities swap `postDelayed` for it. AddGuestActivity can then drop its Handler import. Tests should pin down three things. The action waits until the response arrives. It runs after an error, with the result false. And with no lookup it runs immediately, with false rather than a stale true.